Several click and dismiss listeners copy a static field from SettingsFragment or HomeFragment into a local variable that nothing ever uses. This dead code makes each case look as if it depends on fragment state when it does not. Remove it without changing behaviour.

In ShowOnceDismissListener, the SettingsFragment case copies SettingsFragment.DEFAULT_STATE into a local `state`. The HomeFragment case copies HomeFragment.gpsDialogShown into `gpsShown`. Neither local is read afterwards. The real work in each case is the PrefsUtil.putBoolean call that stores "showLanguageOnce", preceded in the SettingsFragment case by the null check on the fragment, and that stays as it is. The same unused reads appear in NavShortcutClickListener, LanguageOrLocationDialogListener, MainNavClickListener, SettingsRowClickListener and SupportRowClickListener, so I am cleaning them all up together.

A static read can run class initialization the first time a class is touched. Here the fragments are already the cast targets, so their classes have almost certainly been loaded by then. I'll still check that the static initializers of those fragment classes have no side effects before I rely on that. MainNavClickListener also reads DuaCategoriesFragment.DEFAULT_POSITION and TasbeehFragment.initialValue, and nothing there casts to those classes. Their initializers need the same check.

Removing `state2` in SupportRowClickListener leaves room to rename `intent2` to `intent`. That is fine because case 0 declares its intent in its own braced scope. The comment in MainNavClickListener says kind 1 "only reads a static", which becomes untrue, so it should just say kind 1 does nothing. A test should confirm that dismissing either dialog still stores "showLanguageOnce" as true.